The helper that re-invokes screen composables from stored arguments does not build. It passes the stored color as a plain number where the composables expect a Compose Color, and two calls name the wrong composables. Each variant should call the right screen piece with the same color.

Today the wrapper in ComposableCallWrapper passes its `color` field straight into Stat, IconButton, rechargeRow and WaterButton. All four take a Compose `Color`, so the raw value does not type-check. The names are also off. `IconButton` probably resolves to a different composable with another signature, not our icon piece `IconBtn`. `rechargeRow` does not match the composable, which is spelled `RechargeRow`. My fix is to rebuild the Color from its packed bits with `Color(color.toULong())` and point the two calls at `IconBtn` and `RechargeRow`.

I use the ULong constructor rather than `Color(Long)`. The latter reads its argument as ARGB and would shift colors if the field holds `Color.value` bits. What the field really holds, and where it gets stored, still needs a look. The argument casts stay as they are, so a mismatched variant still throws ClassCastException. A test should check that a color round-trips unchanged through every variant.